The comment click handlers in DiscussDetailsActivity still carry explicit casts to ForumDiscussBean.RecordsBean.CommentBean when reading items from the comment list adapter. The adapter's data is probably typed now, so these casts are redundant noise and likely draw IDE warnings. They should go without any change in behaviour, matching similar cleanup elsewhere, such as the event data read in TopicDetailActivity.

In DiscussDetailsActivity, both the item-click listener and the item-child-click listener on mCommentListAdapter fetch a comment with getData().get(position) and cast the result to ForumDiscussBean.RecordsBean.CommentBean. The item-click handler then compares fromUser.uid with mUid to decide between the delete dialog and a reply. The ll_like branch uses the same lookup. If the adapter is declared with CommentBean as its item type, getData() already returns a list of that type, and the cast adds nothing. I still need to confirm that generic declaration on the adapter class, because removing the casts only compiles if it is there. The same kind of redundant cast is being dropped in TopicDetailActivity's follow-state event handler, where getData() on the event is apparently typed as a map now.

I keep the work to dropping the casts and leave the surrounding logic untouched. Same element type and same position lookup mean unchanged behaviour, so no new test is needed beyond a successful compile. Existing checks that tapping one's own comment opens dialog type 2 and that the like toggle still works should keep passing.